The ringing-alarm screen does not build: one of its listener fields, probably an anonymous class assigned at declaration, is not terminated properly. It also reaches the snooze-button and alarm-type dialog listeners through awkward package names. It should compile, and its snooze and dialog buttons should behave exactly as they do now.

AlarmInstanceActivity already has an unqualified ActionClickListener for dismissClickListener, built as (this, 3). Because that name is taken, snoozeClickListener has to spell out app.ui.ActionClickListener in full, built as (3, this). Two different classes with the same simple name in one file are easy to mix up. The alarm-type dialog listener is imported from the selection package. Separately, a block that ends after dialog.show() closes with a bare brace. It is probably an anonymous class in a field initializer, so it needs a semicolon, or the file will not compile.

Rather than juggle qualified names, I give the screen its own types. A small ButtonClickListener in ui forwards onClick to an app.ui.ActionClickListener, so kind 3 still snoozes and closes the screen. A dialogs.AlarmTypeSelectListener extends the selection one, which means that class can no longer be final. Other uses of these listeners still need a look. A test should check that the activity compiles, that snooze still snoozes and finishes, and that the dialog's kind 4 positive button still snoozes for the chosen time.